In CityWeatherFragment, two names make the view setup hard to read. The Lottie view that is bound to the default voice animation is called loadingAnimation2, which says nothing about its role. A local ConstraintLayout variable starts with a capital letter, so it reads like a class name. Both should get clear, conventional names, and the fragment's behavior must stay exactly the same.

The field loadingAnimation2 is bound to R.id.lottie_voice_default, next to lottieView on R.id.lottie_voice_playing and errorText on R.id.tv_voice_text. After setup, the fragment gives it an animation from StringResources.getString("") and calls playAnimation. It has nothing to do with loading, and the "2" suggests a first loading animation that does not exist. Naming it after the voice widget it drives, voiceAnimation, matches the layout id and the other voice-related views. In the same method, the local SolarTermsView holds R.id.layout_solarTerms. Its capital initial breaks Java naming conventions and makes it look like a type, so it becomes solarTermsView.

This is a pure rename. No view ids, calls or ordering change. The local variable only lives inside this method, so every use of it there has to follow the new name. The field is public, so before renaming it I still need to search the project for any other class that reads loadingAnimation2 and update those references too. Any layout or data-binding references to the field name should also be checked. No new test is needed. Compiling the project and confirming the voice animation still plays on creation is enough to show that nothing changed.